The game detail page's PK recommend item no longer compiles, because the item_pk layout's view IDs have been renamed. The generated ItemPkBinding now exposes the title, end-date and participant-count views under different names. The view holder still refers to the old ones, both in its bind logic and in the vote-result callback that refreshes the participant count. Please bring the holder in line with the current layout so the module builds again. The PK card's title, end-time text, participant count, colours and vote behaviour should all stay exactly as they are.

GameDetailContentRecommendItemViewHolder binds a PkEntity into ItemPkBinding. Each bind sets the card background, the colours of the title, time and join-count TextViews, and the link button. It also fills in the title, a "已/将于…结束" end label chosen by isFinished, and "已有N人参与". In the vote-result path it calls showVoteResult, rewrites the join count from the currently bound pkEntity, and plays the animation. The layout's IDs are now pkTitleTv, endDateTv and statisticsTv in place of titleTv, timeTv and joinCountTv, so the binding fields no longer exist and this file fails to compile.

The fix is a straight rename of each binding reference. That covers the three setTextColor calls, the three text assignments and the join-count refresh inside the vote callback. That last one is easy to miss because it sits far from the main bind block. I could add aliases in the XML or fall back to findViewById, but that would fight the generated binding. Other holders in this area (announcement, video, big-event) are probably being moved to the new names the same way, so plain renames keep things consistent. linkTv and pkView keep their names, so their code stays as it is. The strings, colours, DATE_PATTERN formatting and the isFinished choice between "已" and "将" also stay unchanged.

One edge case stays as it is. The callback's pkEntity is nullable, so it can render "已有null人参与". This change is about names and does not touch that. After the change the module should compile. A quick check is to bind a finished and an unfinished PK and confirm that the title, end label and count land in the renamed views. Casting a vote should then update the statisticsTv text.